The redeem-code (convert) list screen no longer fits the recycler adapter API the rest of the project now uses. It should build again, still show the empty placeholder page before data arrives, and still render both row layouts with their codes.

Right now the adapter setup puts the `PageEmpty` placeholder straight into `models` after clearing it. In `onBind` it gets the row binding with a raw cast, `binding as ConvertItemBinding3` or `binding as ConvertItemBinding`, picked by `itemViewType`. Other screens are being moved to the adapter's current conventions at the same time: Anko extras passed as an array, nullable binding fields, a different click target id. So this fragment probably has to follow or it will drift out of step. I will put the placeholder into `emptyModels`, the list the adapter uses for its empty state. I will replace the casts with the typed `getBinding<...>()` accessor, so each layout branch asks for its own binding type.

The comment says the empty page shows until `bindDataList` replaces it. I still need to check that `bindDataList` clears or replaces the placeholder when it lives in `emptyModels` rather than `models`. Otherwise the placeholder could linger, or never show. The null-cdk copy path and the ";"-split info rows stay as they are. A test should open the screen with no data and see the empty page, then load both item types. Each row should bind without a cast failure, and convert_item3 rows should show "激活码: " followed by the cdk.